Friend search is out of step with the current repository and list-state APIs, so the view model no longer fits them. Searching should again send the typed key and the stored last ID as the paging cursor, and results should fill the list.

Right now the view model calls repository.searchUsers with named arguments category = key and keyword = this.keyword. convertData fills the list through a free-standing setData(searchUsers, data.recs, page.refresh()). The repository's parameters are now key and startId, and the list state is set through a setData member on searchUsers itself, so both call sites need to follow. The activity already reads viewModel.keyword from the result's lastId, so that value is really a start cursor. Passing it as startId makes its meaning honest. I keep the field name, because the activity still assigns it. I update the nearby comment so it stops describing the old mapping.

The paging logic stays as it is. page.change(state).num still moves the page before the request and rolls back on error, and convertData still pairs the new records with page.refresh(). The activity also calls onSearchResult, search, requestFriend and resetSearch on this view model. Those names probably still need checking here, since only part of the class is in front of me. A test should pin down two things: searchUsers forwards the typed key as key and the stored lastId as startId, and convertData puts data.recs into searchUsers.